When print data is fetched and saved, the existing stored print data is always cleared first, even when the caller asks to keep it. The save should respect the caller's choice about clearing, so that callers who only want to add or refresh data do not silently lose what is already stored.

The method zips getPrintDishBeans() and getPrintInfoBeans() into a PrintZipBean on the io scheduler. It then flat-maps that bean into savePrintZipBean(printZipBean, true) and delivers the Boolean result on the main thread, bound to the activity's DESTROY event. The second argument is hard-coded to true, so every save clears the old data. The surrounding code already has a clearData value in scope, probably a parameter of the enclosing method, but it is never used. That makes the caller's intent a no-op.

The fix is to pass clearData through to savePrintZipBean in place of the literal. Nothing else in the chain needs to change: scheduling, lifecycle binding and the observer stay as they are. It is still worth checking the call sites to see whether any of them relied on the forced clear while passing false. A test should pin down two cases: with clearData false, previously saved print data survives a save, and with true, it is replaced.